The vector-object search step still expects the old `SearchRequest` host. The host class is now `OnlineSearch`, so this step needs to accept an `OnlineSearch` and use its result conversion. Callers should also be able to create it from just the request, without supplying a continuation.

Right now `SearchVectorObjects` is a suspend lambda that holds a `SearchRequest` as `host`. It runs a vector search with object type 1 and passes the resulting `GLMapVectorObjectList` through `SearchRequest.toSearchResults`. The host class is now `OnlineSearch`, and the sibling steps (`SearchVectorObjectsOrSkip`, `HistorySearch`, `CategorySearch`, `BookmarkSearch`) are being moved to it as well. This class has to follow so the field type and the static `toSearchResults` call still resolve.

I'm changing the `host` type and the constructor parameter to `OnlineSearch`, and the return call to `OnlineSearch.toSearchResults`. The search itself stays as it is. I'm also adding a one-argument constructor that delegates with a null `Continuation`, which matches the siblings so call sites can build the step from the request alone. The existing call sites probably still need a look in case any of them pass a continuation. A test should check that a search built through either constructor returns the same converted results, with only type 1 objects requested.